The video detail screen's adapter no longer builds against the rest of the app. Its image loading calls the image library through short, unclear method and class names rather than the library's documented API, so it is hard to read and easy to break. Its calls into the shared utility helpers, the session store and the video model also use names that other parts of the app now call differently. The adapter should compile and behave as before: poster thumbnails, comment avatars, the share-with-poster flow, like and playlist gating, and the premium label.

Today the adapter loads images with chains like g_2.b(context).a(url).a(width, height).d().a(placeholder).a(view). For the share flow it uses a custom g<Bitmap> target whose callback is also named a. None of these names say what they do. The same class also calls helpers such as AppUtils.getUserId, getPosterWidth, getPosterHeight, formatPrice and createRotateAnimator. It calls session getters such as getUserToken, getVideoDetail, getShareTextPrefix and getShareTextSuffix, and model getters such as getLiked, getPurchased, getExpiryDate, getProductionHouse and getReleaseInfo. Other files that are changing alongside this one already call getLoginJson, getOneThirdScreenWidth, getOneThirdScaled27 and getLogin, and they load images with Glide.with(...). This file has to follow the same names or the build breaks.

For images I am moving to Glide's public API: Glide.with(context).load(url), then override(width, height), centerCrop(), placeholder(...) and into(iv). I read the old chain's size call, its bare d() and its drawable call as those three steps, which is the reading that fits how a poster tile is sized. The share flow becomes load(...).asBitmap().error(R.drawable.calvazo_icon).into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation) in place of the unnamed callback. The bitmap still goes to saveBitmap, the progress dialog is still dismissed, and the chooser is built the same way. The comment avatar uses placeholder(R.drawable.ic_profile). I could keep wrapping the unclear entry points, but that keeps the code unreadable. The other files are already using the named API, so matching them is the consistent choice.

Most of the rest is a one-to-one rename. "uid" and "userid" in the playlist and favourite requests now come from AppUtils.getLoginJson. Tile sizes come from getOneThirdScreenWidth and getOneThirdScaled27, still minus LayoutConstants.SPACING. The header reads ResponseParser.parseSection(session.getHeaderDetailVideo()). The liked flag comes from getFavorite, the purchased check from getEligible with getExpiredDate for the label, and the subtitle from getCompany and getProductionYear. The price goes through formatWithThousandsSeparators, the arrow uses createRotationAnimator, and the share text is getDefaultShareMsg + getWebUrl + getDefaultWebUrl. The sign-in gate on like and add-to-playlist checks session.getLogin().length() == 0. Each of these probably maps to the same data as before, but I still need to confirm in AppUtils, the session class and the video model that the targets exist and return the same values.

Some edge cases must survive the move. A price of "0" still means free. A purchased video still shows "Watch before :" with the orange background and stops responding to clicks. Otherwise the label shows "IDR " plus the formatted price and stays clickable. The liked flag is still only set from the model when it is null, so a toggle the user already made is not overwritten on rebind. getItemCount() == 1 still shows the no-comments text. The expandable layout listener methods c and d keep their names in this pass, because they belong to that library's listener and are a separate question.

Other things need a look too. Other callers of the old AppUtils and session names across the project probably need the same renames. The import block here drops the two unclear Glide imports and adds Glide, GlideAnimation and SimpleTarget.

A test should check that the adapter compiles against the renamed helpers. It should check that similar-video tiles render at one-third-width size with center crop and the placeholder, and that comment avatars fall back to the profile placeholder. Sharing a video should save the poster bitmap and open the chooser with the subject and text built from the share message, web URL and default URL. Like and add-to-playlist with no login should open the login screen, and premium videos should show the right label for purchased and unpurchased states.